The tests for the bus-damage notices refer to journey IDs such as "J35–J39" and "J37's test" in their comments. Those labels mean nothing to anyone reading the code without the planning material they come from. The comments should describe what they cover in plain words so they stay clear on their own.

The class KDoc on NoticesTest opens with "J35–J39" before describing the bus-damage notices reached from the staff's system menu. Inside the provide-notice test, a comment explains that the location comes back the way SelectLocation returns it, and says the map screen is "J37's test". Both labels point to an outside numbering scheme that the code never defines. Once that scheme is gone or renumbered, the comments stop helping. I am rewording them so they say what is meant: the class covers the bus-damage notices, and the map screen has its own test. No test behaviour changes. The faked result with lat 21.4225 and long 39.8262 stays exactly as it is.

The same labels are probably used in other test files too, so those comments need the same rewording. Since these are comment-only edits, no new test is needed. The existing tests only need to keep compiling and passing.